The travel agency's detail page, opened from a taId, already shows the agency's profile, its demand count and a follow button. It does not show a score that reflects how guides have rated the agency. Visitors deciding whether to follow an agency or work with it need that figure. The page should show "评分 X" with the average of the agency's evaluations, and a test should pin this down.

The agencyProfileAndFollow test signs in and opens TaDetailActivity for agency 20001. It waits for the follow button to read "+ 关注", checks "需求 2" in vDemandCount, then follows the agency and checks the taFocus table on the fake server. Nothing checks a score, so the test needs evaluation data and a vScore assertion. I seed the taEvaluations table before the activity launches, which keeps the rows in place for the page's first load. There are two rows against demand 30001, written by agency 20001 (evaUserType 3) about guides 10002 and 10003, with scores 5 and 4. I build them with JsonParser so they match the JsonObject rows the state tables hold.

The average of 5 and 4 is 4.5. That non-integer value makes the test catch integer division or rounding, and it fixes the format as "评分 4.5". The page code must fetch these evaluations and bind the average to vScore, and the fake server must serve taEvaluations. Those parts still need a look. With no evaluations, the page probably should not show a bogus number. That case is not tested here, so it is worth checking.